In the transfer center's paged history list, pulling down to load an earlier page goes wrong when the last loaded page is short. A fixed 30 rows are dropped from the end of the list, so rows that should stay visible disappear. After that, pulling up to load more stays off even though a page was just dropped, and a failed pull-down leaves the refresh spinner running. The list should keep exactly the right pages, allow reloading the dropped page, and always end the refresh.

Today the previous-page success handler prepends the arrived page to firstList or secondList. It then removes 30 rows from the tail with a fixed loop, assuming the dropped last page was full. The comment's example has pages 2..50 shown, and page 1 arriving leaves pages 1..49. If page 50 was the end of the data and held fewer than 30 rows, the loop eats into page 49. If the list were shorter than expected, remove(size() - 1) could also run on an empty list. I'd rather trim by target size: keep removing from the end while the list is larger than (pageIndexes[currentTab] - 1 - loadedOffsets[currentTab]) * 30. That works out to the full pages that should remain, whatever size the last page had. I still need to confirm that the offset and pageIndexes are updated before this point in the handler, so the bound reflects the new window. A plain subtraction of the last page's size would need that size tracked somewhere, and the bound avoids that.

Because a page leaves the tail, load-more has to be usable again, so I call listView.setPullLoadEnable(true) after trimming. onError currently only logs the error, dismisses progress and shows a dialog, so I add listView.stopRefresh() there. TransferVTCenterActivity has the same logic and gets the same fix. A test should fill a window whose last page is short, bring in an earlier page, and check the exact row count and the last row. It should also check that load-more is re-enabled and that an error stops the refresh.